The logout handling in LeaseOrderActivity, and in the other screens that clear the "Home" preferences, opens them with a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should say what they mean so the code is easier to read and matches across the app, with no change in behaviour.

In LeaseOrderActivity there are two branches that send the user back to login. Each starts the login activity, clears "isOrder", and then calls getSharedPreferences("Home", 0) to blank USER_ID and LOGIN_IND with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so it works. But it is an unexplained magic number, and lint will likely keep flagging it. I'll replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

Since the constant equals 0, the same file opens with the same mode and no stored data is affected. The same pattern is copied across several subscribers (RentPaySubscriber, LoginRetrySubscriber, SellSpaceSubscriber and others), so I'll make the same edit in each, adding the import where it's missing. I won't pull the shared logout code into a helper, because that would be a larger refactor. No behaviour changes, so a test would only need to confirm that logout still clears USER_ID and LOGIN_IND in "Home".